The interest report's monthly view shows no year-end separators. Its one trailing separator, for a term that is not a whole number of years, is always labelled "End of Year -1", even after 18 months. The yearly view lumps the whole term into a single period row: a term of 18 at 1000.00 monthly interest shows 18000.00 of interest in one row instead of a year of 12000.00 and a part-year of 6000.00. Each completed year should end with a labelled separator, the part-year separator should carry the right year number, and the yearly view should show a row per year.

In the monthly loop, both the branch that adds principal and the one that does not build a ReportRow with "break" as principal and interest whenever i is not 0 and i % 12 is 0. That row is then dropped: it never reaches reportRows and gets no balance label. The tenure field, documented as the number in the trailing break row's label, starts at 1 and is never incremented in the loop. So the closing break row, added only when tenureMonths is not 0 and tenureMonths % 12 is not 0, always reads "End of Year -1". The yearly figures are probably built by walking reportRows and closing a period at each break row. With no break rows inside the term, everything up to the trailing break lands in one period row, which matches the comment saying an 18-month term yields a single row carrying 18000.00.

The fix is to finish the year-end rows that are already being built rather than add a separate pass. In both branches I give the row the balance "End of Year -" plus tenure, add it to reportRows, and then increment tenure. That way tenure always names the next break row, so a part-year break after 18 months reads "End of Year -2". A 24-month term gets breaks at months 12 and 24 and no trailing break, because 24 % 12 is 0. A term under 12 months gets only the trailing break, still labelled "End of Year -1". I also reword the javadoc on tenure and the two comments that describe the 18-month case, so they match the new behaviour.

tenure is a field that is never reset, so I still need to check whether this fragment can rebuild its report in the same instance. If it can, the labels would keep counting up from the previous run. The premium report fragment drops its year-end row the same way and needs the same records.add. The SIP report's final part-year row should show the interest held since the last year end, not just that month's interest.

Tests should check that the monthly list now includes the break rows, which shifts item counts and the positions of later rows, and that the labels run "End of Year -1", "-2". For 18 months at 1000.00 interest on 100000, the yearly report should show 100000.00/12000.00/100000.00, then 0.00/6000.00/100000.00, then a Total of 100000.00/18000.00/100000.00.